The RxJava chains in the conversation adapter call Flowable and related types through single-letter methods such as x, P, y, z, K and N, and deleteMessageAsync(...) is subscribed through N. These do not match the public RxJava 2 API, so the code cannot be read and probably does not compile against the standard library. Other screens have the same problem. The chains should use the normal RxJava operator names and keep the same threading and behaviour. That makes the adapter readable, maintainable and buildable again.

In the adapter's bind path, when an attachment slide has transfer state 3 and an expiry timestamp greater than zero, it starts a Flowable chain. The chain emits false, moves to a background scheduler, maps the value through a Function that computes whether the attachment is done, hops back to the Android main thread, and finally calls notifyIfChanged with the result while swallowing errors. The code comment says this is meant to run on a background thread. Two other places queue deleteMessageAsync(messageRecord) with a ResultObserver when pendingLoad is false and the data handler still lists the record. Every one of these calls uses an unclear short name in place of the operator it stands for.

I map each call by its arity and role. x(false) is just. P(...) is subscribeOn. y(Function) is map. z(...) is observeOn. K(onNext, onError) is the two-lambda subscribe. N(observer) is subscribe taking a subscriber. For schedulers, AndroidSchedulers.a() is mainThread(). The other files changed alongside this one map Schedulers.b() to io() and Schedulers.c() to newThread(), so Schedulers.a() is probably computation(). That fits the Function in the chain, which is short, synchronous check logic. I keep the lambdas, the Function body and the empty error handler exactly as they are, so behaviour does not change. I'm not adding a CompositeDisposable or changing the error handling, because that would be a separate change.

The same renaming is needed in every other file that uses these names. That includes ResultObserver uses and helpers such as AlertDialogBuilder.show(). I still need to confirm that deleteMessageAsync returns a Flowable whose subscribe accepts a ResultObserver. A test should check two things. First, the expiry check runs off the main thread and notifyIfChanged runs on the main thread. Second, the async delete is still skipped while pendingLoad is true.